The guide fragments drive their Lottie views through cryptic single-letter calls, `B()` to start an animation and `h(...)` to attach an end listener. Nobody can tell what these do or check them against the library. The guide screens should use Lottie's documented API instead, with the step sequencing and finish behaviour unchanged.

In this fragment, `startStep2LoadAnimation` shows `step2LottieView`, attaches a listener whose `onAnimationEnd` swaps the lottie for `step2ImageView`, then starts playback. The step-3 path starts `step3LottieView` and calls `mParentControl?.onGuideFinished()` when it ends. Both lean on `B()` and `h(...)`, whose meaning is unclear. From how they are used, they are presumably play and add-listener. I'll replace them with `playAnimation()` and `addAnimatorListener(...)` on `LottieAnimationView`. The paper-classification guide gets the same swap, and the new search-error guide already uses the named calls. That keeps all guides consistent.

Call order stays as it is. Step 3 plays before adding its listener, and step 2 adds its listener before playing. I'll check that step 3 can't finish before the listener attaches. I won't add `removeAllAnimatorListeners` here, though the new fragment does. A replay could stack listeners and call `onGuideFinished` twice, but that is separate from the rename and worth a look later. A test should confirm that step 2's end reveals the image and step 3's end finishes the guide once.